The zoo image load listener is hard to read and maintain. It implements an interface named only `c.b.a.q.e_2` through two methods called `a` and `b`. Its fallback retry goes through calls like `c.d.a.t.d().e(url)` and sets a bare field, `c_4`. It should work against the regular, documented Glide and Picasso APIs, with the same behaviour:

- show the loading image on failure;
- retry the same address through the second loader, with a fail-to-load error image;
- skip the retry for empty or "null" addresses.

Today `ZooImageLoadListener` implements `c.b.a.q.e_2`. Method `a` takes a resource, model, target, data source and first-resource flag, and returns false. Method `b` takes an exception, model, target and flag. It sets `R.drawable.loading_image` on `holder.imageView` and returns early, without retrying, when `url` is "" or "null". Otherwise it builds a request with `c.d.a.t.d().e(url)`, sets `c_4 = true`, calls `c(R.drawable.fail_to_load_image)`, then `b(holder.imageView, null)`, and returns false. The signatures carry no meaning, so nobody can tell which callback is success and which is failure without tracing calls.

I want the class to implement `RequestListener<Drawable>` and override `onResourceReady` and `onLoadFailed` with `Drawable`, `Target<Drawable>`, `DataSource` and `GlideException`. The retry becomes `Picasso.get().load(url)`, with `fit()` in place of the bare flag, then `error(...)`, then `into(holder.imageView, null)`. Typing the listener on `Drawable` rather than `Object` matches the targets this adapter loads into. The `(Drawable)` cast in `onResourceReady` becomes redundant, but it is harmless and I leave it.

`ImageLoadListener`, `PlaceholderImageListener` and `ImageLoadListener2` need the same migration so they all compile against one set of library types. The adapters that attach these listeners probably need a look too. A test should pin down three things. On failure, the loading image is set and then a Picasso request with the error drawable targets the same view. Empty and "null" URLs start no Picasso request. Both callbacks return false.